Two races in the app's view model cause wrong behaviour. First, the resend of saved support reports can start more than once at the same time, for example when connectivity and premium status both flip. Each run then walks the same outbox, so one report can reach support twice. Second, when the user opens one playlist and quickly opens another or closes it, the first playlist's load can finish late. It then overwrites the items on screen, clears the loading flag for the wrong playlist, and can even start playback. Each saved report should go out once, and a late load should leave whatever playlist is now open alone.

The resend coroutine returns early unless the app is online and the account is premium. Otherwise it iterates c.supportOutbox.pending() and calls c.account.sendSupport for each report. It removes the file on Sent or Forbidden and breaks on anything else. Nothing stops two launches from overlapping. Each takes its own snapshot from pending(), so both can send the first report before either removes it. I want the resends to run one after another. A kotlinx Mutex held around the whole loop does that. A later resend suspends until the earlier one finishes, then calls pending() again and finds the files already gone. I prefer this to a boolean "in flight" guard that skips the second call. Skipping could drop a resend that was triggered after the first one had already read its list, so reports saved in between would wait for the next trigger. The lock goes inside the launch and after the online and premium check, so an offline trigger still returns at once.

The playlist opener sets onPlaylist = p, clears the items and sets onPlaylistLoading before launching the load. When the load returns, it writes the items, may call playOnline, shows the failure toast, and always clears the loading flag, whichever playlist is open by then. I plan to capture the runCatching result and bail out if onPlaylist !== p. Identity is the right test, because reopening the same playlist creates a fresh request that owns the state. A stale load then neither shows its toast nor clears a flag that belongs to the newer load. Whatever closes a playlist probably sets onPlaylist to something else; that still needs a look to confirm the guard also covers closing.

Tests should pin down a few things. Two concurrent resends with a fake sender must send each report exactly once. A slow first playlist load followed by a second open must leave the second playlist's items, its loading flag and its playback untouched.